The view-binding classes report a missing required view through `ErrorReporter2` rather than through `ErrorReporter`. The invite-rank item binding is one of them, and it checks its background, email, point and rank views this way. All of these bindings should send the "Missing required view with ID" message to the same reporter as the rest of the app, so that failures are collected in one place and handled consistently.

In `ItemInviteRankBinding.bind`, each child view (bg, email, point, rank) is looked up with `ViewBindings.findChildViewById` and cast. If the lookup returns null, the method calls `ErrorReporter2.report` with "Missing required view with ID: " plus the resource name, then returns null. The other bindings do the same thing. `PointCheckoutItemSkuBinding` and `ItemPointOrderBinding` follow the same per-field pattern, and `ActivityCommentBinding`, `ContactUsDialogBinding` and several more call it once after a shared lookup chain. The meaning of the name `ErrorReporter2` is unclear. What's wanted is for every binding to use `ErrorReporter`.

I'll only swap the receiver of the `report` call and keep the message text and the null return exactly as they are. Some files build the string with `+` and others with `.concat`, and I'll leave each one as it is. I could route the call through a shared helper, but that would touch every file anyway and would change structure for no gain. I still need to confirm that `ErrorReporter` has a static `report(String)` and is imported or resolvable in each binding's package. I also need to search for any remaining `ErrorReporter2` callers before I decide whether that class stays. A test should inflate a layout that is missing one ID, for example rank, and assert two things: that `ErrorReporter` receives that exact message and that `bind` returns null.